Several UI screens (achievements, evaluation, strengthen plane, magical plane, rank and boss selection) each declare a `Group` field for the sliding bottom frame named `bottomgGroup`. The stray "g" is a typo. It makes the code harder to search and read, and it invites new code to copy the misspelling. The field should be spelled `bottomGroup` on every screen, with no change to how the screens behave.

In `GAchievement` the field `bottomgGroup` is created in `initRes`. It is then placed at `GMain.screenHeight`, given the "002" image from `selectAtlas`, slid down 192 px over 0.5 s and added to the UI layer, while `topGroup` rises 168 px. The same pattern, with the same misspelled name, appears in `GEvaluation`, `GStrengthenPlane`, `GMagicalPlane`, `GSelectRank` and `GSelectBoss`. Those last two also add extra actors (star/title and map index images) to that group. The only problem is the name: `bottomg` reads like a slip for `bottom`, sitting next to the correctly spelled `topGroup`.

I'm renaming the field to `bottomGroup` in every screen that declares it, and updating every use in the same pass so nothing is left referring to the old name. Each screen has its own package-private field rather than a shared one. Pulling these into a common base class is tempting given how similar the code is, but that would be a real refactor, so I keep this to a pure rename. Positions, offsets, durations and layer order all stay exactly the same. Before finishing I should grep the project for any remaining `bottomgGroup`, in case another class or subclass reaches the field. No behavioural test applies; a clean compile is the check that matters.